Throughout the SDK, Kotlin code reaches the shared singletons (EMASettings, EMAManager, AdSessionsManager) through Java-style getInstance() calls. The wanted outcome is that every caller, AdManager's availability and loading checks included, reads them as the Kotlin-idiomatic instance property. Access should then look the same across the codebase, and behaviour should not change.

In AdManager, isLoadingAvailable first checks EMASettings.getInstance().isAdsDisabled. It then checks whether status is INITIALIZING. Last, it calls AdSessionsManager.getInstance().isSessionSatisfiedFor(constraints.sessionIds) and logs a skip reason at each step. The check after it, which takes checkStatus and ids, calls getInstance() twice more for isAdsDisabled and isAppInBackground. I am moving these singletons to a Kotlin property, so every call site has to switch to .instance. The other option is to keep getInstance() as a thin wrapper. That leaves two ways to do the same thing, so I am rewriting the callers instead.

The order of the checks, the log messages and the return values stay exactly as they are. Only the access expression changes. The same edit runs through the adapter, the view models, HelperUtil and SharedPreferencesStorage, and the files not listed here still need a look for leftover getInstance() calls. Java callers, if there are any, would need @JvmStatic or would need updating, so that is worth checking. A test should pin down that isLoadingAvailable still returns false when ads are disabled, when status is initializing and when the session is not satisfied. It should also pin down that the second check returns false while the app is in the background.